When saving an image from the album browser, a download that gets a non-success HTTP answer fails silently: the user sees no message and the response is left open. Such failures should show the usual download error, and the response should be released.

Right now `onResponse` only handles `response.isSuccessful()`. It reads the bytes and prints any `IOException`. Any other status falls through with no feedback, so the user keeps waiting for a save that never happens. The body is also never closed on that path, which probably keeps the connection held. I'll add an else branch that calls `response.close()` and then posts `showDownloadError()` through `runOnUiThread`, because the callback runs off the main thread. `showDownloadError` is probably the same message the failure path already uses; I still need to check that. The comment above the branch has to be updated to match. Failures while reading the body stay as they are: printed only.

While I'm in the save routine, I'll turn the manually declared `FileOutputStream fos = null` into try-with-resources, so the stream closes even if `write` throws. The explicit `fos.close()` inside the block becomes redundant but does no harm. Any finally or catch cleanup further down needs a look so it doesn't reference the removed variable. A test should answer with an error status and check that the download error appears.